The ad entity's field names do not match what the server actually sends. The download dialog shows package size through an "impression URL" getter. The detail view takes its score from a "subtitle", its info text from a "category" and its icon from an "app name". Its screenshots come from "tags". The grid image and the download link are each stored under the other's name. Every field should be named for what it holds, so the adapters, dialogs and download service read clearly and stop inviting misuse. The data that travels between components must stay exactly the same.

Today the Parcelable creator reads 22 values in a fixed order into fields whose names describe something else. For example, the slot read into imageUrl is the one AdDownloadService treats as the APK link. It checks that value with endsWith("apk") and uses it as the key for notifications. The slot read into downloadUrl is what AdGridAdapter shows as the grid picture. The comma-joined string that becomes tags is really a list of screenshot URLs, and AppDetailView passes it to the screenshot loader. Readers have to keep a private map of which name means what.

I am renaming slot by slot rather than reshuffling the parcel. The sequence of readLong and readString calls keeps the same types at the same positions. The second and third long reads still fall in the same places. Only the target fields change. Reordering would be tidier, but it would also require matching every write call, and I gain nothing from that. The one real constraint is that writeToParcel has to write in exactly this new naming order. I still need to check and update it alongside the AdEntity fields and accessors. I also need to check every caller that used the old getters, including any in files I haven't touched yet.

The screenshot parsing keeps its old behaviour under the new name. A null or empty string leaves the default empty list in place. Otherwise the string is split on commas, empty pieces are skipped, and the rest fill a new list. A test should parcel an entity in which every field has a distinct value, unparcel it, and check that each getter returns its own value. This catches any slot that was shifted by one. It should also cover a screenshot string with empty segments.